The logging wrappers call the logger with bare numbers such as 3, 4, 5 and 6 as priority levels. This applies in PushLogger, in its force, plain and error variants and in isDebugEnabled, and also in DebugLog's warn and error. A reader has to remember Android's priority mapping to tell whether a call logs at warn or error, and a wrong digit would quietly log at the wrong level. I want every one of these call sites to state its level by name so the intent is obvious at a glance. The runtime behaviour must not change at all.

Today every public static logging method in PushLogger forwards to getInstance().logMessage with a boolean, a raw integer priority, the content and an optional throwable. The integers follow Android's scheme: 3 is debug, 4 info, 5 warn, 6 error. isDebugEnabled passes 3 to Log.isLoggable under the tag "PushLog110123300". The trouble is purely readability and the risk of error. Pairs like forceWarn and forceError differ only by one digit, and nothing in the source ties that digit to a meaning.

The fix that fits the code is to use the platform's own constants: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. The file already calls Log.isLoggable, so it probably imports android.util.Log already. These constants are compile-time values equal to the digits they replace, so the compiled behaviour stays identical. That includes the level passed to isLoggable. I considered defining private constants in PushLogger or BaseLogger. That would add a second vocabulary that could drift from Android's and would not help DebugLog. Using Log's constants keeps one source of truth.

I must map each call exactly and not correct anything along the way. Each flag stays as it is: logEnabled for info, warn, error and their throwable overloads, false for the force variants and errorMessage. Both forceError and errorMessage map to ERROR. forceWarn and forceWarnMessage map to WARN, and forceInfo and forceInfoMessage map to INFO. forceDebug maps to DEBUG. The same cleanup belongs in DebugLog, whose warn and error call current.log with 5 and 6. That file needs an import of android.util.Log added. Its null check on the registered logger stays as it is. Other callers of logMessage or BaseLogger.log with literal levels may exist and still need a look.

Since nothing should change at runtime, a test should pin the levels. I would capture the priority each PushLogger method hands to logMessage: WARN for both warn overloads, ERROR for error, errorMessage and forceError, INFO for the info paths and DEBUG for forceDebug. I would also check that the enabled flag each passes is unchanged. For DebugLog, a test should check that warn and error reach the registered logger with WARN and ERROR, and that nothing happens before a logger is registered.